Several test helpers each carry their own way of walking a view hierarchy to find views of a given type. There is View.tree() in the ui test helpers, View.all() in the login helpers, and a private viewers() in TodaysPlanTest. These copies drift apart. Tests should share one way to collect the views of a type under a root.

Today SettingsTest finds the reader's WebView by calling reader.requireView().tree(), filtering with filterIsInstance<WebView>() and taking the first. tree() is an extension on View defined in com.cz.bible2.ui. It yields the root and then recurses depth-first through the ViewGroup children. The login helpers repeat the same walk as a list-based all(). TodaysPlanTest has a third variant that stops descending once it hits an HtmlViewer. Keeping three copies invites subtle differences. Nesting also differs: viewers() never looks inside a matched HtmlViewer, while a full walk would.

I'll put the walk in one shared Tap object with a reified all<T>(root) that returns the matching views in tree order. Then I'll delete tree(), all() and viewers() and switch every caller to it. That includes press and type in the login helpers, DialogFragment.press, BootstrapTest, TodaysPlanTest and this page() helper. Callers that take first() depend on the order staying depth-first with the root included, so that has to hold. The existing tests, which read the first WebView's loaded page or press buttons by label, should pass unchanged.